The trade account screens still pull small helpers from a scattered set of outside packages: text checks in this activity, account masking and string helpers in the login fragments. They also still use the old INI config reader. The goal is to have all of these screens use the app's own shared utilities in `com.sellalia.utils`. That removes the dependency on those outside packages and makes every screen read `brokers.cfg` and the trade config the same way.

Right now this activity imports `TextChecker` from `lib.core.common.util.text` only for one emptiness test, where it compares each option's key against `keyValue.key`. It also holds its trade config as an `IniConfig`. The login fragments have the same pattern with their own foreign helpers (`AccountMask`, `AccountFormatter`, a different `StringUtils`) and also use `IniConfig`. These outside packages are what I want to drop. The app already has `com.sellalia.utils.StringUtils`, and this file imports it already, so the emptiness check can move there. I keep the `(CharSequence)` cast and the `equals` comparison exactly as they are, so the logic does not change. I will still check that our `StringUtils.isEmpty` treats null the same way `TextChecker.isEmpty` does.

For the config, I switch the field to `IniFile` across all screens at once. I am not adding an adapter around `IniConfig`, because two reader types would make things drift again. The fragments call `parse`, `readAsset` and `getValue`, so `IniFile` has to offer the same methods. The masking callers need `StringUtils.maskMiddle` and `fallbackIfMasked`. A test should pin down that the option-matching code picks the right value when the key is empty or null, and that masked accounts still fall back to the stored account.